When a user likes or unlikes a post in the moments feed, the liker names update, but the post's own "liked by me" state stays at its old value. Later actions and redraws on that item then disagree with what the user just did. The item's liked state should follow the user's action.

In the handler in WcMainActivity, a message with what 2050 calls cancelLike. The other branch appends the current user to getLikeUserName on the WcMainResult at that position and then calls like. Neither branch touches the item's favour flag, so the model keeps whatever value it had when the list was loaded. Anything that reads getFavour afterwards will probably see a stale value, for example a re-bound row or the next tap deciding whether to like or unlike.

WcMainResult has only a getter for favour, so I am adding a setFavour setter. Each branch sets the flag right next to the model update and before the view call, which matches the existing comment about keeping model and view in step. I could have had like and cancelLike flip the flag internally, but they are view-oriented and take the text views. Keeping all model changes together in the handler seems clearer. A test should confirm that after the like branch favour is true, and after the cancel branch it is false, for the same position.